The device class calls the shared event-firing singleton through method names that no longer exist there or that misstate what they do. On a timeout, the code calls a method named like a lookup, `getEventBySn`, yet the log line says the pending packet is deleted. Command, control and alarm-timestamp calls use names that differ from the singleton's current API, so the class no longer lines up with it. `compareAttrMap` also demands a concrete `ArrayList` and `HashMap`, which callers holding other collections cannot pass. The class should compile against the current singleton with behaviour unchanged, and the comparison should accept any list and map.

Today `execDeviceOperation` picks one of three sends on `SdkEventFirer`. For the check-dev case it calls `sendDeviceAction`. For an attribute whose name ends in "ZT", it copies the value into the command data and calls `sendDeviceControl`. If neither branch produced a packet, it falls back to `sendCommand`. A null packet becomes a JSON build error. When the wait yields no result, it calls `getEventBySn` with the packet's sequence number, ignores the return value, and logs that the packet was deleted. Alarm construction stamps each alarm with `getCurrentTimestamp`. These names disagree with the singleton as it now stands, and `getEventBySn` is actively misleading, since its only purpose here is removal.

The fix is to call the singleton by its current names. The three sends become `fireBindMacAndTokenEvent`, `fireDistributeDevCmdEvent` and `fireDevCmdEvent`. The timeout cleanup becomes `deleteEventBySn`, and the alarm stamp becomes `getCurrentTime`. I keep the control flow untouched: the same branch conditions, the same null checks, and the same fallback when `msgPack` is still null. That way the rename is the only thing a reviewer has to verify. I could add forwarding aliases under the old names on the singleton. That would keep two vocabularies alive and hide the fact that the timeout path deletes rather than fetches, so I update call sites instead. The same renames are needed in other callers, probably including the assistant manager, the device manager and the connection monitor, and each needs a look. The inline comments here still mention `sendDeviceControl`, `sendCommand` and `getEventBySn`. They will read stale afterwards and are worth a follow-up.

For `compareAttrMap`, I widen the parameters to `List` and `Map`. Nothing in the documented contract depends on the concrete classes. A null or empty list reports no change and leaves both maps alone. Otherwise `changeMap` must be non-null and is appended to without being cleared. Widening only loosens what callers may pass. Any subclass that overrides this protected method with the old signature would stop overriding it, so that also needs checking.

Tests should pin a few behaviours:
- The timeout path removes the pending event for the packet's sequence number.
- A "ZT" attribute routes to the distribute path with its value as data.
- An unmatched command goes through the generic send.
- A null packet from any path still yields `RET_USDK_BUILD_JSON_ERR`.
- `compareAttrMap` accepts a non-`ArrayList` list, returns false for a null or empty list without touching either map, and adds to an existing `changeMap` without clearing it.